The parameter names in the text fragment callback interface don't match what implementers actually get. The shadow callbacks say radius, x, y when they deliver x, y and a colour, and the spacing callbacks mislabel their arguments. Implementers wire values to the wrong setters. The names should describe the real values.

In BEICM_Text_fragment_interface, onLineSpacingChange takes (linespacing, letterspacing), but the values it carries are a text size and a line spacing. onTextShadowChange and onTextShadowcolorChange take (isY, radius, x, y), but the first flag is really whether the shadow is shown and the remaining ints are x, y and colour. onLetterSpacingChange calls its int linespacing, though it is the seekbar progress; the float is that progress divided by 100. I rename the parameters and fix the javadoc on onLetterSpacingChange, which wrongly compares it to onLineSpacingChange. Parameter types and order stay the same, so this is only names and documentation.

The source won't break, because Java doesn't bind parameter names across interface and implementation. Even so, the implementing fragments and listeners probably still use the old names, and those need a look so the shadow colour isn't read as a radius. The misleading @Nullable annotations on primitives are out of scope here; their existing note already covers them. Any test should check that a callback receives x, y and colour in that order.